The "load more" listeners for lists and scroll views each implement a differently named callback (onLoadMore, onBottom, onReady, onRefreshRequested) on an interface that doesn't say what it is for. I want one clearly named "scrolled to the end" callback that every list and scroll view calls the same way, so paging code is easy to follow.

Today PicturesLoadMoreListener implements ReadyCallback and exposes onLoadMore. When it is called, it reads the footer loader through the static PicturesDetailActivity.getFooterLoader(activity). If the state is not PageState.End, it calls setState(1), and the method's doc comment speaks only of "state 1". It then shows the "no more data" toast through the static getContext(activity). The sibling listeners implement the same interface under other method names. A view that reaches the bottom cannot rely on one name, so I am moving all of them to a single scroll-end interface, onScrollEnd. That lets a scroll view such as CustomScrollView notify any of them directly.

In this file I also switch to the activity's instance accessors, getFooterLoader() and getContext(), instead of the static helpers taking the activity. I replace setState(1) with showEnd(1) and update the comment to say the footer moves to End. The guard that skips this step when the footer is already End stays, and the toast still shows on every call. The other listeners and the ToastUtil-to-ToastUtils callers change together with this file. A test should check that onScrollEnd leaves an already-End footer alone, moves any other footer to End, and still shows the toast.